The Bluetooth connection fragment works, but it is hard to read and maintain. It leans on in-house helpers with unclear names for view-model lookup, lazy values, null checks, view lookup and coroutine launching. It builds its "no Bluetooth" warning by writing directly into the dialog builder's internal fields. Its locals have names like `i10` and `string2`.

I want it to use the standard AndroidX, Kotlin and coroutines APIs, with descriptive local names. Behaviour must stay exactly the same: preference restore, the missing-view error, the warning dialog, and connecting. The sibling connection classes should get the same treatment.

Today the constructor wraps an `ActivityStoreProvider` in a `StoreOwnerProducer`, makes it lazy through `FlowUtils.lazy(3, …)`, and hands it to `BaseRoverSetup.createViewModelLazy`. That call also takes a `KClassFactory` class reference plus `RoverSetupInitializer` and `RoverSetupCompanion` objects. Their roles are unclear from their names, and the field is typed `c1_2`, which says nothing.

The rest of the class has the same problem. `onCreateView` uses `NullChecks.findChildViewById` with locals named `inflate` and `i10`. The adapter-less warning builds an `h_2`, casts its `d` field to `SatelliteSubscription`, and assigns `title`, `message`, `positiveButtonText` and `positiveButtonListener` by hand. `connect` launches through `NullChecks.launch` with a `null` context and a bare `3`. None of this reads as what it does.

My plan is to express the view-model lookup with `FragmentViewModelLazyKt.createViewModelLazy` and make the owner a `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE`. The store producer becomes a lambda that casts the owner to `ViewModelStoreOwner`. The extras producer uses `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise.

I am assuming `FlowUtils.lazy(3, …)` meant the unsynchronized mode; that is probably right but worth confirming. I am also assuming `ActivityStoreProvider` can be passed directly as the initializer instead of through `StoreOwnerProducer`; that needs a look at what it implements and returns.

I keep `DefaultFactoryFunction` rather than inlining it, because it carries the factory logic shared with the network fragment. Its constructor must accept a `kotlin.Lazy` for `owner`, so that needs checking too.

For the dialog, the public `AlertDialog.Builder` setters replace poking at internal parameters. The behaviour stays the same: `warning_title`, `device_doesnt_support_bluetooth`, and a yes button wired to the same `DialogClickListener(7, this)`. For launching, I use `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This assumes `DispatcherHolder.background` is the IO dispatcher and that the flag `3` meant "use defaults"; both should be confirmed.

The `Object` cast around `getSystemService(BluetoothManager.class)` goes away, since the typed overload already returns the manager. The pattern-matching `instanceof` and the lambdas need a Java language level that supports them, so the build configuration needs a check.

Several edge cases must survive unchanged:
- A missing `ConnectionMethod` still counts as Bluetooth, and any other stored value still maps to 2.
- A missing name or address still becomes an empty string.
- With no adapter, the warning still shows and the method still continues, skipping bonded listing and discovery through the existing null checks.
- The missing-view exception still names the first absent ID, because `id` is updated before each lookup.
- Only local names change in the preference block, and `Intrinsics.areEqual` compares the same two values.

Other code has to move with this. Changing the field from `c1_2` to `Lazy` means `getViewModel` and anything else touching `viewModel` needs a look. `ConnectionNetworkFragment` gets the identical constructor and `onCreateView` treatment. `NetworkConnectRunnable` and `BluetoothUiUpdater` switch from `NullChecks` to `Intrinsics`, and `BluetoothUiUpdater` moves from `LambdaBase`/`ResultSink` to `Lambda`/`Function1`. I must watch the argument order there: `Intrinsics` takes the value first and the name second, the reverse of the old calls. The `StringsKt.indexOf` call also drops the trailing `6` argument.

Tests should pin down several things:
- Preference restore yields `connectionMethod` 1 or 2 and a `BluetoothDeviceInfo` with no null fields.
- A layout missing `buttonLastDevice` throws with that resource name.
- A null adapter shows a dialog with the expected title, message and positive button.
- The view model comes from the activity-scoped owner, so the same instance is shared.
- `connect` clears `connecting`, shows the progress dialog, and runs `BluetoothConnectJob` off the main thread.